The goals list fragment no longer builds against the rest of the app. The header layout, the goals view model, the team view model, the visibility callback types and the goals screen binding now use new names, and the dialog view lookups are now typed as nullable. The fragment still uses the old names, so the module fails to compile and the Goals screen cannot ship. The fragment needs to build and run against the current names. Its behaviour must not change: the header, the create-goal buttons and dialog, loading, errors, responses and team-driven refreshes should all work as they do now.

Today the fragment imports VisibilityListener and VisibilityDelegate from a bare callbacks package. It drives the shared header through backIcon, noOpView, titleText and actionButton. It wires the empty-state button as btnCreategoal. It collects progressVisibility, error and response from the goals view model, and refreshFlow from the team view model. All of these names are stale. The callback types now sit under app.callbacks. The header binding exposes backArrow, headerLayout, headerText and createButton, and I expect infoIcon too, since other fragments sharing that header are moving to the same names. The goals binding calls the empty-state button createGoalButton. The view models expose loading, errors, responses and refreshSignal. None of these references resolve, so the fix is to follow the new names everywhere rather than change behaviour.

Renaming back in the other modules would be the wrong direction. The header layout is shared, and the donations and create-team screens are already moving to backArrow, headerLayout and headerText. Keeping old names here would split one layout across two vocabularies. I rename on the fragment's side and leave the logic alone. The empty-click listener stays on the header container. The back handler still pops only when fragmentManager has entries. The title and create-button text still come from the same string resources.

The create-goal dialog needs separate thought. Dialog.findViewById is now typed nullable, so the close button, the two create buttons and the title text no longer type-check as plain views. I could use safe calls throughout, but then a missing id would leave a silently dead dialog: no title, no button labels, no way out apart from the disabled cancel. I assert non-null instead. The dialog layout is fixed and always holds these ids, so a miss is a programming error and should fail at once where it happens. The cost is that a layout edit dropping one of those ids now crashes when the dialog opens.

The visibility branches need care because createButton's visibility is set in several places. When there are no active goals and no noActiveGoals block, the header button hides and the count saved as zero. When noActiveGoals exists, the header button hides and createGoalButton takes its label from the response and opens the dialog. Otherwise the header button shows and gets the dialog listener. Each of these must now point at createButton, or the header could show or hide the wrong view. The same goes for the spot earlier in the file that shows the active layout. Two collectors observe the loading flow: one feeds onVisibilityChanged and the other feeds the activity's showProgress. Both must move together. The comment above them still names progressVisibility and should probably be checked so it matches.

Beyond this fragment, I still need a look at other consumers of the header binding, the goals view model flows and the callbacks package. The donations, create-team and favourites screens are already moving, but other screens may still use the old names, and the module will not build until all of them resolve.

A test should pin down behaviour, not just compilation. With a response that has no active goals and a noActiveGoals block, the header createButton should be gone, and createGoalButton should carry the server label and open the dialog. With active goals, createButton should be visible and open the dialog. Emitting on loading should reach both the delegate and showProgress. Emitting on refreshSignal should trigger a forced fetch. Opening the dialog should set the title and both button labels without throwing.